The entity code no longer lines up with the current Minecraft/NeoForge entity API, so the dinosaur's movement and sizing hooks no longer override anything. The dinosaur must still stand still during action animations such as eating, even when its AI steers it elsewhere. It must also keep its age-based size and expose its animation list to the animation system.

Right now DinosaurEntity overrides a no-argument travel() and only zeroes zza when isMovementBlocked() is true. Against the current base class, the travel hook takes a Vec3 travel vector, so this override probably no longer matches. Even if it did, clearing zza only removes forward input, leaving strafe and vertical input free. I'll override travel(Vec3) and pass Vec3.ZERO to super when movement is blocked. That cancels all steering input but still runs the normal physics, so gravity should keep working. Leftover momentum probably still decays through the usual path. The same API shift affects sizing: getDimensions(Pose) should become getDefaultDimensions(Pose). That keeps the hatchling scale of 0.25 plus 0.75 times the age fraction, and it's probably what the base class builds the final dimensions from.

IAnimatedEntity probably now requires getAnimations(). I'll build that array from every EntityAnimation value so the list can't drift from the enum. Other files need matching updates, including the recipe serializer's client stream codec and a raw-type cast in the render test. For testing, I want an eating Postosuchus to keep exactly the same position for a tick after setWantedPosition tries to move it.